The HTTP result callbacks in LoginActivity are bound to request IDs with bare numbers (0 for login, 16 for fetching the role). Other login-flow screens do the same. Nobody can tell which request a handler answers, and numbers can collide or drift. The bindings should read as named request keys.

Right now `result` in LoginActivity carries `@InHttp(0)` and `resultRole` carries `@InHttp(16)`. The annotation probably routes the HTTP response whose request key matches that integer. The same literal 0 also appears on `resultLogin` in RegisterActivity. Nothing ties these numbers to the request that was sent, so a typo or renumbering would silently route a response to the wrong handler.

I'll use named keys from `Constant.HttpUrl`: `LOGIN_KEY` and `LOGIN_GET_ROLE_KEY` here, and the matching keys in RegisterActivity, ForgetPsActivity and AvatarNameSettingActivity. A per-class local constant is the other option, but it would duplicate values that several screens share. The constants must be compile-time `int`s so they stay valid annotation arguments, and each must keep its old numeric value, or handlers stop firing. The request-sending side probably also passes raw numbers and still needs a look so both ends use the same names. A test should check that a login response still reaches `result` and a role response still reaches `resultRole`.